The data-binding classes get their binding component from `fL.IconCompatParcelizer()` in `app.transfer`. That helper has an unclear name and ties every binding to an unrelated package. Bindings such as `SetupEInvoiceVehicleBinding` should get the component from the standard data-binding library instead, so the code is easier to read and the cross-package coupling goes away.

Right now the static `bind(View)` in `SetupEInvoiceVehicleBinding` passes the result of `fL.IconCompatParcelizer()` to `ViewDataBinding.bind`, along with the view and `R.layout.setup_e_invoice_vehicle_fragment`. `fL` is imported from `app.transfer` only for this one call. I can't tell from its name what it returns. The argument's position in `bind` suggests it is the default data-binding component, which androidx already provides through `DataBindingUtil.getDefaultComponent()`. I'll call that and import `DataBindingUtil` in place of `fL`. The layout id and the cast to the binding type stay unchanged.

The same call shows up in many other bindings: the home, agree-transfer, efingo, points, account-link-edit, payment-error, tasks-wall and tab-layout bindings, plus the `inflateInternal` path in `RecordFragmentBindingBase`. All of these need the same replacement. Otherwise `fL` stays a dependency and behaviour could diverge between bindings. Before I drop `fL`, I still need to check that it really returns the default component and that no other caller relies on it. A test should bind each layout's root view and confirm that it returns the expected binding type without a ClassCastException.